The activities that show the take-photo / pick-from-gallery popup name the two request-code parameters of getPhoto inconsistently. Some use constant-style names like REQUEST_TAKEPHOTO, which look like fields rather than locals. They should share one camelCase naming so the duplicated helpers read alike and don't mislead.

In this activity, getPhoto(requestTakePhoto, requestGallery) builds a PopupWindow from my_pop. One button passes requestTakePhoto to Photoget.takephoto, the other passes requestGallery to Photoget.getphoto, and each dismisses the popup. The logistics, factory, purchase and direct-supply activities each carry their own copy of this helper. Here the names are already camelCase. The other three use REQUEST_TAKEPHOTO and REQUEST_GALLERY, which read like static constants and can be confused with real fields of the same name.

I'm choosing takePhotoRequest and galleryRequest and applying them in all four copies, including this one, so the helpers match. I'm not pulling them into a shared helper, because this is a naming cleanup and should not restructure anything. Both parameters are referenced inside anonymous OnClickListener classes, so they must stay final. Behaviour is unchanged, since callers pass positional ints. A test only needs to check that each button still triggers the matching Photoget call with the right code.